The server job tests in ServerJobsTest are slow and flaky because the shared idle() in the test base cannot reliably tell whether a WebClient request is still in flight. It looks for WebClient frames on thread stacks, and a thread that has only just started has none yet. To cope, the tests sleep and re-idle several times after every action that talks to the server. The goal is for a single idle() to wait until all web requests finish, so the tests are deterministic and need no sleeps.

Today `webClientsRunning()` in the test base walks `Thread.getAllStackTraces()` and reports true only if some frame's class name starts with `com.alsator.webclient.WebClient`. A thread that WebClient has started but that has not yet entered any WebClient code has no such frame, so `idle()` can decide everything is quiet and return early. ServerJobsTest works around this with a private `settle()` that sleeps 100 ms and calls `idle()` three times, as its own comment says. That adds latency to every test and is still a guess: a slow thread or a longer chain of requests can outrun three rounds.

I would rather identify the worker thread itself than inspect its stack. WebClient creates its thread with `new Thread(...).start()`. If I pass the name "WebClient" to that constructor, the test base can match threads by `getName().equals("WebClient")` and `isAlive()`. That is true from the moment of `start()`, with no window where the thread exists but has not yet reached WebClient code. When one request starts another from its thread, the new thread is probably alive before the first one ends, so a chain should still count as running. I should check that callbacks posted back to the main looper are drained by the surrounding `idle()` loop. One side effect to accept: a named thread could in principle outlive its work if it blocked, and `idle()` would then wait on it. I think that is acceptable in tests.

With that in place, `settle()` goes away. The calls after taps and startup become nothing, because `tap` already idles, and `openToiletFinder`'s per-location step becomes a plain `idle()`. The existing assertions, such as the rating count, the added "WC Neu" entry and data.xml at version 2, then pin down that requests finish before they are checked.